The chat screen sends events whose names do not match what the user actually did. When the attachment button is pressed, a "picker closed" event is sent. Typing in the input sends "screen resumed" and "screen paused". Confirming end-chat sends "dismissed". Minimising sends "picker opened". When the rating view finishes, the code calls it a retry and sends "chat initialized", even though it really clears the chat and shows it as ended. The behaviour is correct today. The names need to describe the real user actions so the screen and reducer code can be read and changed safely.

In ChatActivity, every user interaction goes through viewModel.interpret with a ChatEvent, and the reducer maps each event to an action. The mapping is right, but the names describe something else. The bottom bar callback for the attachment button sends AttachmentPickerClosed, and the reducer turns that into checkChatLimit. onTypingChanged sends ScreenResumed or ScreenPaused, which become startTyping and stopTyping. onConfirm sends ChatDismissed, which becomes endChat(fromBack = false). onCancel sends AttachmentPickerOpened, which becomes sendClosedEventIfActive. The rating observer calls onRetry, and its comment claims it restarts the chat with the initialization event. In fact ChatInitialized maps to resetToEnded. That comment is simply false, and it is the most misleading part.

I will rename the events after the intent behind them: AttachmentButtonClick, TypingStarted/TypingStopped, EndChatConfirmed, MinimizeChatClick and RatingFinished. I will also rename onRetry to onRatingFinished and rewrite its comment to say that the chat data is cleared and the chat is shown as ended. The other option is to leave the events alone and add explanatory comments at each call site. That would keep the reducer's when-branch misleading, and names are what people read. Behaviour must stay identical, so each new name has to go to the same reducer branch the old one did. The exhaustive when will catch any event I forget to handle.

The event definitions need to change too, and the reducer's match branches with them. I still need to check for other senders, such as real screen lifecycle code that may depend on the old names, and existing reducer tests. Tests should confirm that each renamed event triggers the same effect as before. In particular, RatingFinished should produce the ended state, and MinimizeChatClick should send the closed event only while the chat is active.